The PPT subject list and AI video parameter URLs are hardcoded inside their presenters, while other endpoints live in the central HttpApi class. Move these two static JSON addresses into HttpApi so all endpoints are defined and changed in one place.

Right now OutLinePresenter.querySubject passes a literal URL for subject.json straight to OkGo, and AiVideoTextPresenter.loadParams builds its url string from a literal for param.json. Its comment even states the list does not come from HttpApi. Every other endpoint, including absolute docmee addresses such as QUERY_AI_PPT_DOWNLOAD_URL, is a public static String in HttpApi. Keeping these two outside makes them easy to miss when hosts change.

I'll add two absolute-URL constants to HttpApi next to the PPT entries and reference them from both presenters. The values stay exactly the same, so request behaviour, including tag and retryCount(1), should not change. These URLs are full addresses, not paths like QUERY_AI_PPT_LIST, so callers must not prepend the base host. The AiVideoTextPresenter comment needs rewording so it no longer says the URL is not from HttpApi. A quick check that both requests still load their JSON is enough to confirm this.